Several list fragments still cast adapter items to AttentionCompanyListBean, and cast the monitor list to MutableList, even though those values already have those types. The compiler flags these casts as redundant, and they clutter the code. They should go without changing any behaviour.

In this fragment the click handler reads monitorAdapter.data[position] and casts it to AttentionCompanyListBean before calling BehaviorRequest.monitorRequest with its esId and monitorType. The paging branch casts monitorList to MutableList before addAll. The adapter is probably typed on AttentionCompanyListBean, so data already yields that type. monitorList is assigned from currentList.toMutableList(), so it is probably declared mutable. If both hold, the casts do nothing at runtime and only produce compiler warnings. I'm dropping the casts instead of adding suppressions, because removing them also lets the compiler catch a real type mismatch later.

The same pattern needs cleaning in the fund, company and capital attention fragments. The capital fragment also loses the now-unused DynamicSentenceBean import. Before removing each cast I still need to confirm that the adapter's generic type and monitorList's declared type match, or the code won't compile. Behaviour stays the same, so a build plus a quick check of the monitor toggle and of load-more appending is enough.